The junk scan misbehaves in three ways. A removable card whose volume id is a short serial such as "1234-ABCD" makes the scan fail instead of being passed over. A downloaded APK that the storage walk already found shows up twice under downloaded APKs. A depth limit the caller gives the recursive file collector is ignored below the first level. I want each APK listed once, the depth respected, and scanning to keep working with such cards.

When the scan goes through the storage volumes it turns each non-null uuid into a `UUID` with `UUID.fromString`. Cards formatted with a short serial id instead of a UUID make that call throw `IllegalArgumentException`, and the whole scan fails. Such a card holds no app data for `StorageStatsManager` to report, so I catch that exception and `continue` to the next volume. I don't want to map it to `UUID_DEFAULT`, because that would count the primary volume a second time. In the downloads pass every `.apk` is added, yet on a phone the Downloads folder sits inside the storage that the first walk already covered, so the same file is listed twice. I skip any file whose path already appears in `storageApks`. That only works if those items keep their path, and the `ChildItem` mask constructor currently sets it to null, so that constructor needs fixing as well.

`collectFiles` recurses with `depth + 1` but leaves out `maxDepth`, so every deeper call falls back to the default of 2 no matter what the caller asked for. I pass `maxDepth` through. A test should register a removable volume with a serial-style id and put APKs in Downloads, one of them nested a couple of folders deep. It should then check that the scan still finishes and that each APK appears exactly once.